The activity-result handlers in MainFragment check result codes against the bare number -1. Only a comment explains that this means success, and one handler has no comment at all. The other handlers in the home screen code have the same habit with raw intent flags, window flags and touch action numbers. A reader has to know Android's constant values to follow the control flow, and a typo in a number would go unnoticed. The result checks should read as success-versus-cancel in Android's own terms, and the comments that only existed to decode the numbers should go. Behaviour must not change at all.

MainFragment has several ActivityResult callbacks: onVoiceCallResult, onInputPromptResult, onPhotoCropResult, onImagePickResult, onCameraRetryResult, and the photo-capture handler that reads resultCode. Each one compares getResultCode() with the literal -1. Some use == to proceed and some use != to bail out early. onVoiceCallResult carries a comment noting that -1 is RESULT_OK, which shows the number is opaque without help. The logic itself is correct. It is only hard to read and easy to get wrong when someone edits it.

The fix is to compare against Activity.RESULT_OK, which is the framework constant for -1. That needs an import of android.app.Activity, because the fragment does not reference the class today. I could reach the same constant through another route, but the Activity reference is the standard way and matches how result codes are usually checked. I am not adding a helper method, because the comparisons are one-liners and the direction of each test is different. Every == stays == and every != stays !=, and that includes the compound condition in onCameraRetryResult that also requires photoUri to be non-null. In onVoiceCallResult, the resets of callSource and callMode stay ahead of the check. I am keeping the comment that explains that ordering and dropping only the clause that decoded -1. In the photo-capture handler, a cancel still clears eduSource and monitorSource and logs the code.

The same cleanup applies in the neighbouring classes, so the codebase is consistent. In HomeFragment, the number 603979776 for the clear-top launch becomes FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. In ToolsDialogFragment, setFlags(1024, 1024) becomes FLAG_FULLSCREEN. In VoiceTouchListener, the raw action numbers 0, 1, 2 and 3 become the MotionEvent constants for down, up, move and cancel. The comment that was only there to say what action 0 meant comes out.

Since the constants equal the literals they replace, behaviour is identical and the compiled comparisons should be the same. A test should still pin the contract for each handler. A RESULT_OK result with data should take the success path. RESULT_CANCELED, and any other code, should take the cancel path. For the voice call, a non-OK result should still leave callMode at Audio. For the photo capture, a non-OK result should still clear eduSource and monitorSource.